The UI test suite repeats the same phone-and-SMS-code entry steps in several places: the login journey, the register helpers and a register test. Each copy types the phone, taps for a code, waits for the fake server's SMS, then enters it. Any change to that screen means editing every copy. One shared step should cover both the phone login and register screens.

Today `loginWithPhone` in `Journeys` handles the whole sequence inline on the `LoginNextActivity`. It sets `phone_input`, taps `phone_code`, waits via `AppRun.idle` until `AppRun.server.lastCode(phone)` is non-null, then puts the code into the `VerifyCodeView`'s editText. `MC2Steps.register` and two spots in `RegisterTest` do the same thing on `RegisterActivity` or `LoginNextActivity`. Those copies pass `lastCode(phone)` straight into `setText` without the null check that `loginWithPhone` has. Both screens probably share the same view ids, so one helper that takes the activity can serve them all.

I'll pull the steps into a public function on `Journeys` that takes the screen and the phone, and keep the explicit AssertionError when no code arrives. `loginWithPhone` still returns `AppRun.next()`. The callers then drop their now-unused `VerifyCodeView` imports. The existing login and register tests pin this down: they should pass unchanged, and a missing SMS should now fail with a clear message.